The download classes use bare numbers as alert-dialog IDs. The catch block that runs when the stored login ID or password cannot be decrypted calls `CustomAlertDialog.showAlertDialog(activity, 13)`, and nothing says what 13 means. The AsyncTask overrides also use vague parameter names such as `obj`. I want these call sites to say what they do, so the code reads clearly and the alert IDs are harder to get wrong. Behaviour must stay exactly the same.

Right now `EBookFiledownload` shows alert 13 when `Crypto.decrypt` of the login ID or password throws, and then returns. The reader has to look up what 13 means. The same literal appears in the matching catch blocks of several sibling classes: `EBookFiledownloadComplete`, `FreeDownloadComplete`, `EBookFreeFiledownload`, `EBookFreeEventBookList` and others. Those classes also pass 33 for the "please wait" message, and SD-card states 1 and 2 appear as plain numbers. I'm replacing the 13 here with a named constant, `CustomAlertDialog.SYSTEM_ACCOUNT_ERROR`, and doing the same in the siblings so they stay consistent. That needs the constant on `CustomAlertDialog` set to the same value, 13, otherwise a different dialog would appear. I'm using a shared constant on the dialog class because every caller can reach it, which a per-class private alias would not allow.

While I'm in this file I'm renaming the AsyncTask parameters: `doInBackground(Object... obj)` becomes `params`, and `onPostExecute(Object obj)` becomes `result`. `selectedData` is still cast from the first element, so the rename changes nothing at runtime. There is no new logic to test. What a test or a manual check should confirm is that a failed decryption still shows the same account-error dialog and returns early, and that a download still reads its `XmlStoreParserDataSub` from the first argument.